Each time the stop screen's view is recreated (navigating away and back, for example), the fragment starts another observation of the stored stop, but the earlier observations keep running because they live as long as the view model. They pile up, repeating state updates and error handling. Each observation should end with the view that started it, so that only one is ever active.

In the view setup of SelvoRoFragment, I set model.code, build a flow from model.stopRepository.getStoredStop(code) with ObserveStopSuspend, ObserveStateSuspend and CollectErrorsSuspend, move it off the main thread with fb.o0_2.b, and launch it in f.d_2.y(model). That is probably the view model's scope, so the collection outlives the view. This setup runs on every view creation, so every recreated view launches a fresh collector while the old ones are still alive. Duplicate collectors then write to the same model state and all handle the same errors. I also call model.loadSelvoRo() here, and that part stays as it is.

Moving the collection into the view model, for example by guarding with a flag or cancelling a stored job, would also stop the pile-up. Tying it to the view's lifetime is simpler and matches the intent of restarting on view creation. So I launch it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), cast to fb.f0_2 to match the launch helper's parameter type. I need to confirm that cast holds for the lifecycle coroutine scope. It has to be the view lifecycle owner and not the fragment itself, because the fragment outlives its view. The comments need updating to say the observation lives as long as the view.

A test should recreate the view several times and check that only one collector is active, and that collection stops once the view is destroyed.